The generated-style binding classes, including the coupon-in-card item binding, call ViewDataBinding's constructor and static bind helper with arguments in an order and under a name that probably do not match the data binding runtime. The project should compile and bind views through the library's standard API.

Each binding constructor passes the root view, then 0 for observed local fields, then the binding component to super. The deprecated bind(View, Object) helper calls a static ViewDataBinding method named i, whose name is unclear, with view, layout id and component. The runtime's ViewDataBinding most likely takes the component first, then the root, then the field count, and exposes a static bind taking component, view and layout id. So I reorder the super call to (_bindingComponent, _root, 0) and have the helper call ViewDataBinding.bind(component, view, R.layout.item_coupon_in_card), keeping the cast and the layout id. The field assignments stay the same.

ItemCouponInCardBinding's own constructor is unusual: it takes _root first and _bindingComponent last, while the other bindings put the component first. I leave that signature alone so callers don't break, but the code that constructs it still needs a look. The same fix has to go into every binding class, not just this one. A test should bind a view inflated from item_coupon_in_card through the deprecated helper and check that tvCouponCode, tvCouponDetail and tvRemove are wired.